On the tender package screen, scanning a second tracking label sometimes blanks the tracking field and runs the lookup with an empty number. This happens when a barcode is already stored but the last lookup left no results, for example after a failed lookup. After a successful save, the next scan can still be joined onto the old stored barcode. Photos, signature and location data from the previous package can also carry over. If the save response can't be parsed, the loader keeps spinning with no message. Each package should start clean, and a failed save should tell the user.

When a barcode is already stored in preferences, the scan handler sets `newBarcode` to an empty string first. It only fills it in when `CheckScanDetailsHandler.checkScanGetSetArrayList` is non-null and non-empty. If that list is null or empty, which is what a failed lookup leaves, the code still writes `newBarcode` into `tenderaPackage_trackingNo_textfield` and calls `CheckScanTrackingNumbberdetails` with it. So the field goes blank and the lookup runs with nothing. The empty start value together with the size guard is the cause.

I'll start `newBarcode` at the scanned value and drop the size guard. The existing `mail` rule then always decides the result. With no mail, it clears the earlier result and `multiple_selected_list`, and the scan stands alone. With mail, the scan is appended to `sharedBarcode` with a comma. The other option is to keep the guard and just fall back to the scanned number. That would silently change the meaning: with an email on record, a scan after a failed lookup would start a new set instead of appending. The mail flag is the real rule, so it should apply in every case. The no-mail branch calls `clear()` on the lookup list without a null check. I still need to check that the handler always initialises that list before a scan can get here.

The other source of a wrong join is the saved barcode surviving a good save. `package_async_rep` resets fields and clears `multiple_selected_list` on success. But `appPreferences.saveBarcode` keeps the old value, and `mail` keeps its last value. The next package's first scan then sees a non-empty `sharedBarcode` and may append to a package that is already tendered. On success I'll save an empty barcode and set `mail` to "". I won't do this inside `resetFields`, because its doc says `mail` keeps its value, and other callers may depend on that.

`resetFields` itself leaves `encode`, `delCode` and `CustomCameraActivity.base64map` alone. The photo button image is reset to the default camera icon, but the captured photo data behind it is not. That lets a previous package's photos and location code go out with the next save. I'll clear `encode` and `delCode`, and clear `base64map` when it is non-null. I'll also update the doc comment so it no longer says those keep their values. `base64map` is static and shared with the camera activity. I should check that nothing else expects it to persist after a reset.

In the success path of the lookup response, `selected_tracking` is added to `multiple_selected_list` without checking for it first. If the same joined string is looked up again, for instance after the field is re-submitted, the list gets a duplicate. `SelectedList()` would then show it twice. A simple contains check before adding fixes that. The save response's catch block only prints the stack trace, so a malformed reply leaves the loader up and says nothing. I'll call `stopLoader()` there and show "Unable to save the package. Please try again." through `alert_validation_message`. I'll update the method's doc comment to match.

Tests should cover these cases:
- A stored barcode, an empty lookup list and non-empty mail: the field and lookup get "A1,B2", not "".
- The same setup with empty mail: the lookup runs with just the scan, and the selection list is cleared.
- After a successful save, the stored barcode and `mail` are empty, so the next scan is not joined.
- After a reset, `encode`, `delCode` and `base64map` are empty.
- A repeated lookup response with the same number leaves one entry in `multiple_selected_list`.
- An unparseable save response hides the loader and shows the message.
- Scanning a number already in the list still shows "Tracking number already scanned".